Screen-size checks are scattered and inconsistent. The UI utilities can report a screen's smaller side, but not its larger side, and they have no single answer to "is this a tablet-sized screen?" New bottom-sheet and list widgets need both, so they can size themselves the same way everywhere.

ZmUIUtils already offers a smaller-side query built from the display metrics' widthPixels and heightPixels, plus a tablet maximum width taken as a ratio of the smaller side. Sizing a bottom sheet's peek height or maximum extent also needs the larger side, and callers would otherwise repeat Math.max on the metrics themselves. I am adding getMaxScreenSize to mirror the existing min helper, so both follow rotation the same way.

For the tablet test I am using Configuration.smallestScreenWidthDp with a threshold of 600, read as "at least 600". Computing it from pixel metrics would mean dividing by density and would drift from the resource qualifier the system uses for sw600dp layouts. Callers, probably the new bottom-sheet dialog, still need a look. A test should cover exactly 599 versus 600 dp, and check that the max size is the same in portrait and landscape.